Several screens pick text colours through bare integer resource ids such as 2131099751, and the summary list item's name label does this too. Those numbers say nothing about which colour they mean. They also break when resource ids are renumbered. The code should refer to colours by their named resources, with the same colour choices as today.

In the summary list item binding, the name label's colour depends on dirtyDrawable. It calls getColorFromResource(nameText, ...) with 2131099751 when true and 2131099730 otherwise. The cover image already uses named drawables, ic_paid and ic_unpaid, on the same flag, so the colour is the only part still tied to raw integers. Those literals are fixed at build time and will silently point at the wrong colour if the generated id table changes. I'll swap them for R.color.highlight_orange and R.color.label_text_grey, matching how the same two ids are mapped in the other bindings and in OrderItemViewFactory.

The condition and branch order stay untouched, so the colour still switches together with the paid/unpaid icon. The other call sites in this sweep need the same mapping: 2131099722 becomes text_primary_black, 2131099745 inactive_grey, 2131099830 spinner_hint_grey, and so on. Beyond that, I need to confirm those colour names exist in the resources. A test should render the item both flagged and unflagged and check the label colour equals the orange and the grey respectively.